The QR-code bundle's test is the only place that checks the Weex scan component gets registered, and it does this by starting the Weex bundle by hand. Hand-wired starts like this can pass even when the app's real start order never brings Weex up before the QR-code bundle wants it. That registration should be checked where the real start order applies, as the application actually boots. The QR-code test should stay focused on what the scan component does.

Right now `theScanComponentIsRegisteredOnceWeexIsReady` starts storage, config center, QR code and `CunWeexActivator` together. It idles the main looper and asserts that `WXSDKEngine.getComponent("CunScanView")` is `CunWeexScanView`. Only then does it build an activity and check the component's text input. The registration half only proves the activators work when I pick their order myself. It says nothing about the order the app really uses. The home test has the same shape: it posts `CunWeexInitCompletedMessage` by hand to see `storageEditModule` appear.

I'm moving these registration checks into an app-level start-order test. That test boots the manifest's application and asserts `CunScanView`, `storageEditModule` and `cundataview` once Weex has started. So in this file I drop `CunWeexActivator` from the start call, drop the looper idle, and drop the registry assertion. I also remove the `CunWeexActivator` and `WXSDKEngine` imports. I rename the test to `theScanComponentHidesItsTextInput`, because that is all it checks now.

The remaining part builds `CunWeexScanView` directly on a `WXSDKInstance`, so it probably doesn't need Weex to have been started. I should still confirm that it passes without the Weex activator. `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll check before touching those imports.